The binding implementation classes type their component parameter inconsistently. Some use an unclear `ag0` type, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. I want them all to take the standard AndroidX data binding component type, so the classes read clearly, agree with each other and line up with the library's own API.

Right now `PopupwindowBorrowClassifyBindingImpl` imports `unnamed.ag0` and uses it in both constructors. The public constructor takes a nullable `ag0` plus the root view and passes it to `mapBindings` with one slot and the static `sIncludes` and `sViewsWithIds`. The private constructor passes the same component into `super` and casts `bindings[0]` to the root `RelativeLayout`. `ag0` tells a reader nothing, and the sibling bindings spell the same role three different ways. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Their bodies, the slot count and the `mDirtyFlags` handling stay as they are.

I'm not adding a local alias or adapter, since the library type is what `ViewDataBinding`, `mapBindings` and the parent binding's constructor most likely already expect. Those parent and base signatures still need checking to confirm that, and any callers or a mapper that passes `ag0` need updating too. The other binding classes get the same treatment. A compile of the full module is the real test, along with inflating this popup once to confirm `rootLayout` is still bound.